The report-type test classes are named after how they were split up, ReportTypesPart1Test, ReportTypesPart2Test and ReportTypesPart2SamplesTest, rather than after what they cover. That makes shared helpers hard to find. They should be named by the reports they exercise, and every caller should keep compiling.

The time sheet and pumping log PDF tests both call ReportTypesPart2SamplesTest.missingLogo() before viewing and mailing a PDF. That class covers the pre-loading, sampling and master's receipt of samples reports. Its sibling ReportTypesPart2Test now covers bunker and VEF reports, and ReportTypesPart1Test covers OBQ, slop and reference height. I am renaming the classes to PreloadingAndSampleReportsTest, BunkerAndVefReportsTest and ObqSlopAndRefHeightReportsTest. Once the old names are gone, this test class breaks, so its two missingLogo calls have to point at PreloadingAndSampleReportsTest.

I could move missingLogo into a neutral helper such as Screens. But the aim is a pure rename with no change in behaviour, so I keep the helpers where they are and only change the qualifiers. CsvImportTest's static imports and its prepare() call need the same edit. Some other files probably reference these classes too, so a project-wide search for the old names is still needed. No new test is required. The existing tests should compile and pass unchanged, and that is what confirms the rename is complete.